The presentation model exposes its slide list and page dimensions through single-letter fields, `e` and `A`. Callers such as the slide animator, the slide view, the PDF and PPTX exporters, the page renderer and the timing builder have to know which letter means what. A reader of `presentation.e.size()` or `SlideShow.a(presentation.A)` cannot tell it is the slide count or the page size. The fields should get descriptive names, and every caller should be updated to use them. No behaviour should change. The point is to make the slideshow code readable and easier to maintain.

Right now the slide animator reaches into the presentation through two opaque fields. `presentation.e` is the ordered list of slides. It is used for the slide count in `getSlideCount`, for the bounds check before touch hit-testing, in `isValidSlide`, in `goToLastSlide`, for the empty check in `startSlideShow`, and for fetching a `Sheet` to read its `_timingTree`. `presentation.A` is the page-size value that gets passed to `SlideShow.a(...)` to produce a `Point`. That happens in initialization and in `createAnimation`, where `slideBounds` is reset from it. Nothing in either name says what it holds, so every reader has to rediscover it.

The need is readability, not a bug. I am renaming `e` to `_slides` and `A` to `pageSize`. The PPTX exporter also touches neighbouring fields of the same class: `B` is the notes size written as `notesSz`, and `D`/`C` are the default paragraph and character styles passed to `writeListStyle`. Those become `notesSize`, `defaultParagraphStyles` and `defaultCharStyles` in the same pass, since they sit right beside the others. The underscore prefix on `_slides` probably fits how fields like `_timingTree` and `_notes` are already named. I am leaving the other single-letter fields (`a`, `c`, `d`, `h`, `b_3`) and methods like `d(int)` and `SlideShow.a(...)` alone for now. Widening the rename would drag in many more call sites and raise the risk of mixing up overloaded single letters. A wrapper accessor such as `getSlideCount()` on the model would be nicer, but it changes more shape than a rename. The callers already use the list directly for `get`, `isEmpty` and iteration.

The edge to watch is shadowing and overloaded letters. The class has both a field `a` and a static method `a(...)`, and both a field `d` and a method `d(int)`. So I must rename only the field declarations that hold the slide list and sizes, not anything else called `e` or `A`. A stale comment in `isValidSlide` still mentions `presentation.e.size()`. It describes valid indexes running from 0 to that size minus one, and ideally it should be updated to match. The range checks themselves, `index >= 0` and `index < size`, stay exactly as they are.

Every reader of these fields has to change together, or the build breaks. That covers the slide view (`getSlide`, search, touch handling, page width/height), `TimingTreeBuilder`'s page-size helper, `PageRenderTask`, `SlidesPdfExporter`, and `PptxExporter`. Other files probably use these fields too, such as the parsers that fill in the slide list and sizes. Those still need a look, and the compiler will flag any I miss.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Loading a deck should give the same slide count and the same page size `Point` as before. Slideshow navigation, including the last slide and invalid indexes, should behave the same. PDF and PPTX export should produce the same page dimensions, the same `sldSz`/`notesSz` values and the same slide ordering for a known sample file.